Game paths are split only on a hard-coded Windows backslash, so on systems that use a different separator, detecting a game's folder name (and picking or dropping game files) breaks or throws. Paths should be split on the platform's own separator so this works everywhere.

Right now detectPath in DetectGameName finds the parent part and the folder name by calling lastIndexOf("\\") on gamePath. If the path has no backslash, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens for any path built with a forward slash, such as a temp directory on a non-Windows machine. The cause is the literal backslash. Using File.separator makes the split follow the platform, and that needs one new java.io.File import. The comment warning about a missing separator still applies, so I keep it and only change its wording. Anything mixing separators, or a Windows-style string on a Unix host, is still not handled, but normalising every path is beyond what is being asked.

AddSingleGame has the same hard-coded split in the exe and reg file pickers and in the drop handler, where it derives the path and the game name. Those places need the same change or dropping files fails on the same paths. Its import list probably needs a look for File too. A test should drop a real file from a temp directory onto the form and check that the game path is its parent and the game name is the parent's folder name.